Device activation can only be exercised from code today; nothing in the app lets a user start it or see what came of it. The account area should offer a "Activer l’appareil" action that starts activation and then shows the answer on screen. That includes a refusal message, so the user is not left guessing when activation is refused.

ActivationRequest is already covered by direct tests against an ActivationServer, with the endpoint injected through ApiService.ENDPOINT_PROPERTY. No screen reaches it, though. I am adding an account screen titled "Compte", using the existing screenFrame and actionButton helpers. It shows the profile name when that name is not blank, plus the activation button. On click it sets a status of "Activation…". It then runs the request on Dispatchers.IO inside a remembered coroutine scope. It shows "Appareil activé" on success, or the exception's message otherwise, falling back to toString when the message is null. I considered changing ActivationRequest to return a result value. But its callers and existing tests depend on it throwing, so the screen catches and displays the error instead. The main screen probably still needs an entry point labelled "Compte", and I need to check how navigation wires that in.

The test should drive the real UI through Screen.start(). It clicks through onboarding (English, four Next clicks, Save and start), then "Compte", then "Activer l’appareil". It asserts that the dump contains the text "Protocole d’activation non autorisé" and that the server received zero requests, which pins down that the refusal happens before anything goes on the wire. The endpoint property is cleared in a finally block, so other tests are unaffected.